Across the app, loading views are driven by bare integer status codes such as 0, 111101, 20200001 and 30300001, scattered through fragments and activities. The reader has to remember which number means hidden, loading, no data or no network, and a mistyped code would still compile. Calls should state the intended loading state by name, with behaviour left exactly as it is.

In this fragment, showLoading, showContent, showEmpty and showError each pass a raw code to loadingView: 111101 for loading, 0 for hidden, 20200001 (through setContent, together with getEmptyHint) for empty, and 30300001 for no network. The error branch in the goods-list event handler repeats the 30300001 call right after showError. The same literals turn up in both package detail activities and in the knowledge and can-eat search fragments. The numbers carry no meaning at the call site, and one wrong digit would quietly pick an unknown state.

I plan to refer to named constants on LoadingView (STATUS_HIDDEN, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK). That keeps the definitions in one place, next to the code that reads them. Each constant has to keep its current number exactly, so I still need to check that LoadingView defines them with those values. Because no value changes, runtime behaviour stays the same, and that is what a test should pin down. The fragment's visibility toggling and edit-button handling are not affected. I also want to search the other callers for any raw codes still left.